The athena class can currently act only as a dialog or task-queue listener. Code that wants tag-based logging has no way to hold an Android log tag and an optional message prefix in one place. This class should also serve as a logging helper. It should reject tags longer than the 23-character limit as soon as it is built, rather than failing later inside the logging call. It should check whether a given level is loggable for its tag, and it should put its prefix in front of messages. A missing or empty prefix should leave messages unchanged.

Right now athena implements ActionListener, and onCancel does nothing for the dialog role. The class already has generic fields: classId selects the role, and target and delegate are reused per role. Adding a logging role fits that pattern better than creating a separate class. I'll add constructors that set classId to 6, store the tag in target and store the prefix in delegate. The one-argument constructor chains to the two-argument one with a null prefix. Its second assignment of classId is redundant but harmless. The two-argument constructor throws IllegalArgumentException when the tag length exceeds 23, so the problem shows up where the tag is defined. An empty prefix is stored as null, so only one case needs handling afterward.

canLog passes target to Log.isLoggable, and prefixWith concatenates the prefix when there is one. Since the fields are probably Object-typed, both methods need casts. Other role-dispatch code that switches on classId probably needs a look, so that it ignores 6. Tests should cover a 23-character tag being accepted and a 24-character tag throwing, plus null and empty prefixes returning the message unchanged and "Cam:" plus "open" giving "Cam:open".